The console install summary misbehaves in several ways. When no components have been chosen, the summary prints the literal word "null" instead of an empty entry. When free disk space cannot be determined, the unknown value is converted to the display unit as if it were a real number, which corrupts it. Variable substitution in property names replaces the whole name instead of just the matched reference. Case-insensitive substitution returns the entire text upper-cased. The summary should show accurate, unaltered text so users can trust what they are about to install.

There are four separate defects in InstallSummaryConsole. The summary builder passes chosenInstallationComponents straight to StringBuilder.append, and a null reference appends "null". Guarding it with a ternary that falls back to an empty string keeps the section heading and layout and just leaves the line blank. In the disk-space block, freeSpace is converted whenever diskSpaceUnit is not 0. It looks like -1 marks an unknown free space, so converting it produces a meaningless scaled number. I'll skip the conversion only when freeSpace equals -1 and leave requiredSpace as it is. Whatever displays freeSpace later probably checks for -1, so that check needs a look to confirm the sentinel survives.

In the property substitution code, both branches that rename set the new name to replaceWith outright, so the rest of the original name is thrown away. The value branch already calls replaceVariableReferences on pd.getPropertyValue(). Doing the same for pd.getPropertyName() makes names and values consistent and changes only the matched reference.

replaceVariableReferences has the subtlest bug. With ignoreCase set, it overwrites myLine with its upper-cased form and builds pre and post from that, so the returned text ends up upper-cased. I'll keep a separate searchLine used only for indexOf, while pre, post and the rebuilt line come from the real myLine. After each replacement searchLine must be recomputed, because offsets change and the next search starts at pre.length() plus replaceWith.length() in the new string. Upper-casing can change string length for some locales and characters, which would misalign the indices. I'll note that but not solve it here. The approach also assumes searchString is already upper-cased by the caller when ignoreCase is true, and that is worth checking at call sites.

Tests should pin down five things. A null component list renders as a blank line. A -1 free space stays -1 when diskSpaceUnit is non-zero. Renaming "a$X$b" with search "$X$" keeps the surrounding text. Case-insensitive replacement preserves the original case of untouched text. Multiple occurrences are all replaced.